The rich-text editor's content block type is hard to work with: the class is called `g` and its two fields are `a` (the text) and `b` (the image path). Every place that builds, saves or reloads question, answer or feedback content has to remember which letter means what. The question presenter is a clear case, since it turns blocks into upload requests and deletes local image files. Give the block type and its fields descriptive names at every call site, with no change in behaviour, so this code can be read and reviewed safely.

Right now `AskQuestionPresenterImpl` reads the stored draft JSON with `GsonHelper` into a `List<RichTextEditor.g>` and walks it in four places. When building a new question, a block with non-empty `a` becomes a type "1" request bean holding the text. A block with non-empty `b` becomes a type "2" bean: a UUID key maps the `File` into the multipart map. After a successful post, the Realm transaction parses the same list again and deletes each local file named by `b`. The summary path joins every non-null `a` into a `StringBuilder`. The edit path works like the create path with two differences. If the file at `b` no longer exists, it sends `b` itself as the content, probably an already uploaded remote path. A block with neither field set becomes a type "1" bean holding `a`.

None of this is wrong. The trouble is that `g`, `a` and `b` carry no meaning. In the branches that decide between text and image, and in the loop that deletes files from disk, a swapped letter would be an easy mistake and hard to spot in review. I want the type called `EditData` and the fields `inputStr` and `imagePath`, because those names say what each branch is testing.

I am choosing a straight rename over adding accessor methods or a wrapper around the old type. Every consumer already reads the fields directly, and an extra layer would leave two names for one thing. The rename has to reach every user of the type, not just this presenter. `AskQuestionActivity` rebuilds the editor from saved question and answer content, and `FeedBackActivity` iterates `edtContent.r()` to decide whether submit should appear. Both need the same treatment, as does the editor class that declares the type, and whatever other callers turn up when I search the project. The editor's methods `n`, `p`, `r` and `s` are just as opaque, but renaming them is a separate job and I am leaving them alone here.

The edge case that matters most is persistence. The content is stored as JSON in Realm and parsed back with Gson, so the field names are probably the JSON keys. If drafts already saved on devices use keys `a` and `b`, the renamed fields would parse as null. Restored drafts would come back empty, and the post-upload cleanup would stop deleting image files. Before finishing I need to check how `GsonHelper` and the editor serialize these fields, and whether a serialized-name mapping or alternate keys are needed so old stored content still loads.

Everything else should behave exactly as before. The create path still keeps the same precedence, with text taking priority over an image in the same block. The edit path still falls back to sending the raw path when the file is missing, and still adds a type "1" bean for blocks with neither field set. The summary still skips null text. I will carry these branches across unchanged and only swap the names.

A test should round-trip a mixed list of text and image blocks through JSON and check that the order and the text-versus-image split survive. It should check that the create path produces type "1" and "2" beans with the UUID-keyed files, and that the edit path sends the raw path for a missing file. Most importantly, it should parse a draft stored under the previous key format and confirm that it still yields the same text and image paths.